The GraphQL fragment model for full messages still parses responses through the old reader interface and the old activity import. The rest of the project's generated query and fragment classes are moving to the reader interface in the `m.e.a.h` package, and to the `ComponentActivity` in `m.d.a.a`. This file needs to follow so the code base uses a single reader contract. Otherwise this file's mappers no longer line up with the `ResponseFieldMapper` contract the other classes use. Parsing must behave exactly as it does now: field order, list order, nullable objects and conditional fragments.

Today each mapper in this fragment takes a `ResponseReader`. That covers the top-level mapper and those for `BackgroundImage`, `Attachments`, `Actions` and `Item`. The mappers also build anonymous `ResponseReader.ObjectReader`, `ResponseReader.ListReader` and `ResponseReader.ConditionalTypeReader` instances, and take a `ResponseReader.ListItemReader`, to read nested objects, the `items` list and the conditional fragments. The file also imports `ComponentActivity` from `androidx.activity`. The sibling classes being moved in the same pass all switch to the reader `n` from `m.e.a.h` and to `m.d.a.a.ComponentActivity`. Those include the parental-ratings and channel-lists queries and the VOD asset details fragment. If this file keeps the old reader type, its `map` methods probably stop matching what `ResponseFieldMapper` expects, and `@Override` would fail.

The fix is a type swap, not a change in behaviour. I map each nested role onto the matching member of `n`, following how the sibling files already use them. `n.d_2` takes the place of the object reader. `n.c` is the list reader, `n.b_2` the list-item reader, and `n.a` the conditional-type reader. The names are terse and unclear on their own, so I check each pairing against the method it implements. `read(n)` is the object reader. `read(n.b_2)` is the list reader. `read(String, n)` is the conditional reader. Inside the list reader, `listItemReader.readObject` takes an `n.d_2`. Anything mismatched there is a compile error rather than a silent fault, which helps.

I weighed keeping `ResponseReader` and wrapping `n` in an adapter at each call site. That would mean a second layer that every generated class has to go through. The sibling files plainly call `n` directly, and Java has no import alias that would hide the rename. So changing the imports and the signatures in place is the simplest path. It also keeps this file in line with the others.

The method calls on the reader keep their names: `readString`, `readCustomType`, `readList`, `readObject` and `readConditional`. The VOD fragment calls both `readCustomType`/`readObject` and short names like `c` and `b` on `n`. So `n` probably declares the long names too, but I still need to confirm each one used here exists with the same argument types. The `ResponseField`, `ResponseFieldMapper` and `CustomType` imports stay as they are. The `FIELDS` indexing and the comments about alignment stay untouched. Whether `ComponentActivity` is used in this file at all still needs a look. If it isn't, the import swap is harmless, and I keep it consistent with the other files.

Behavioural edge cases should carry over unchanged. `readObject` returning null for absent `backgroundImage`, `attachments` or `actions` is one. The conditional readers leaving `attachmentFragment`, `imageInfo` or `simpleMessageFragment` null when `conditionalType` is not in the matching `POSSIBLE_TYPES` is another. The list reader must keep `items` in response order through the shared `itemMapper`. None of this logic changes, but it is exactly what a wrong pairing of the nested reader types would break.

A test should feed a sample full-message response through the top-level mapper. It should assert that typename and id come through, and that `items` keeps its order. Null or missing nested objects should give null fields. A `__typename` outside `POSSIBLE_TYPES` should leave each fragment null, and a matching one should fill it in. Compiling the module is the first check that every mapper still satisfies `ResponseFieldMapper`. Other generated classes not yet moved will need the same treatment.